When moving a file or folder to another cloud location fails, the local cloud list still shows it as moved: the entry disappears from its old place and appears under the target folder. The local listing should change only when the move actually succeeds, so that after a failure it still matches what is really on the server.

Right now MoveWorker calls moveNode, counts errors in errCount, and then updates the local CloudListDatabase regardless. It queues a delete of yf.name, flushes pending deletes, rewrites yf.name under task.targetPath, and adds and flushes the new row. The comment even says this happens "even when moveNode failed". So any failed move still deletes the source row and inserts a phantom row at the target. The fix is to run that whole delete-rename-insert block only when errno is 0. Splitting it, for example keeping the delete but skipping the insert, would still lose the entry. I keep the directory case intact: names ending in File.separator become targetPath plus getParentName plus separator, and files become targetPath plus getFname.

The updateChildNodeHash calls for delete_dir_path and targetPath stay outside the condition, so both parents are still marked for refresh after a failure. That is harmless and probably helps the next listing resync. A test should pin down that a failed moveNode leaves the original row unchanged with no new row under the target, and that a successful move still swaps the rows for both files and directories.